Components drawn for chat message contents have no owner tied to the message that shows them. So resources they hold, such as embedded code editors, are never released when the message goes away. Renderers should tie what they build to the message's lifetime, and the error renderer needs to follow that contract.

Today `ErrorRenderer` implements `MessageContentRenderer<MessageContent.Error>` with a `contentType` property getter and a `render(content)` that takes only the content. The renderer contract is changing. The message component is now a `Disposable` and passes itself to `render`, so renderers that build disposable pieces can register against it. `CodeBlockContainer`, for example, takes a `parentDisposable` for its `CodeBlockPanel`. The interface also appears to declare `getContentType()` as a function now, which probably means it is a Java-style interface. A Kotlin property override would no longer match it, so I switch to overriding the function.

The error renderer builds a notification and a retry callback and, as far as I can tell, owns nothing that needs disposing. So the `parentDisposable` parameter is only accepted, to satisfy the new signature. The rest of the body, the late-init retry attached to the policy component, stays as it is. The other renderers need the same signature update, and so does the renderer factory lookup. A test should check that rendering an `Error` content through the factory with a disposable parent still produces the notification component. It should also check that `getContentType()` returns the `Error` class, so the factory can find this renderer.